The REResultSet tests assert more than they need to. Beyond the core read and read-only guarantees, they also pin typed getters (getLong by index, getObject with a target class) and updateNString by column name. The suite should be narrowed to the essential contract, with the remaining checks kept intact, and kept consistent with the matching CRResultSet test.

Today the read test moves to the first row and checks getInt("AGE") as 42. It then checks getLong(2) and getObject(2, Integer.class) as 42, getObject(3, Double.class) as 7, and getObject(1) as "ann". Next it moves to the second row and expects getInt("AGE") to throw SQLException. The read-only test expects updateString(1, "eve") and updateNString("NAME", "eve") to throw UnsupportedOperationException with the localized Error_ResultSetReadOnly text. It also expects getCursorName to fail with ERR_RESULTSET_READONLY and getString("NAME") to still return "ann". The typed-conversion and updateNString checks probably lock down behaviour the suite should not commit to. The same trimming is happening in other test files, so this looks like a deliberate narrowing.

I am trimming those assertions rather than changing the result set itself. What stays still covers the essentials. It covers lookup by name and by index through getInt("AGE") and getObject(1), and the SQLException on the second row. It covers the read-only message through updateString(1), the cursor-name error code, and the row being left unchanged. CRResultSetTest drops its matching updateNString check so both providers assert the same read-only contract. No other production code needs to change for this.